The web fragment sizes its web view and progress bar with a bare -1 literal, and a comment has to explain that -1 means match parent. Readers should see the intent straight from the code, with no explanatory comment, so that the layout setup is clearer and easier to maintain. Layout behaviour must not change.

In setupWebView I detach mWeb from any earlier parent, then add it to mWebContainer with FrameLayout.LayoutParams(-1, -1). The comment carries the fact that -1 means MATCH_PARENT. The progress bar setup does the same with (-1, 8). This is the same problem as the other magic numbers in this codebase: the meaning sits in a comment, or only in the reader's memory.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. Its value is -1, so behaviour stays exactly as it is, and the comment line explaining -1 can go. I keep the part of the comment about removing the view from its old parent, because it still explains something real. ViewGroup is already referenced in the instanceof check, so no new import is needed. The 8-pixel progress bar height is a real size, not a sentinel, so I leave it as is. There is no behaviour change for a test to pin down. Compiling is enough, plus a quick check that the web view still fills its container.